The UI tests do not behave like a real user. They reach the Me tab by calling into the activity directly, then wait a fixed time, and they press buttons and rows through the raw click call. That call fires a view's listener even when the view is hidden, disabled or not on screen. A test can pass for a screen no user could reach or use. Clicks in these tests should only succeed on something a user could actually see and tap.

Today openCodeScreen calls main.showPersonalFragment(), idles 300 ms, and then calls performClick() on text_row3, role_other and btn_get_code. performClick runs the listener whatever the view's state is. So a row on a fragment that is not visible, or a button that is disabled or detached, would still "work". The same pattern appears in AccountTest, SettingsFlow.openSettings and ChatTest, so I want one shared way to open the Me tab and one shared tap that every test uses. The tap should first check that the view is shown and enabled and fail otherwise. It should keep performClick's boolean result, because ChatTest asserts on it.

tapCompose has the same gap. It walks any RootForTest it finds, including a Compose root left behind by a fragment that is now hidden. It should only consider roots that are shown. Opening Me through one helper also removes the copies of the show-then-idle sequence spread across the test files. It is worth a look whether that helper goes through the real bottom tab. A check should pin down that tapping a hidden or disabled view fails loudly, and that the existing login, settings and chat flows still pass.